StoriesHomeFragment's injected `storyProvider` field has moved from the `StoryProvider` type to `DurationCalculator`. The fragment's members injector still imports and accepts `StoryProvider`, so it no longer matches the field. The injector needs to match the new type so dependency injection compiles and wires the fragment again.

The members injector has a static `injectLogger(StoriesHomeFragment, StoryProvider)` that assigns its argument to `instance.storyProvider`. Elsewhere the fragment's `@Inject` field is now declared as `DurationCalculator storyProvider`. That leaves the injector's parameter type and import pointing at the old type, so the assignment no longer lines up with the field. The fix is narrow: import `rosetta.DurationCalculator` in place of `rosetta.StoryProvider` and change the parameter type.

I'm leaving the method name `injectLogger` and the parameter name `storyProvider` unchanged, even though neither describes the new type well. Renaming them would ripple into whatever component calls this method, and that caller probably needs its argument type updated to `DurationCalculator` anyway, so I'll check it. The other injected fields (presenter now typed `StoriesContract.Presenter`) may need the same treatment in this injector. A build check, or an injection test that asserts the fragment receives a `DurationCalculator` instance, should confirm the wiring.